The injectors call helpers with unclear names such as `B2.e.a` and `B2.g.d` to wrap the fragment and to null-check the created view model. That makes the wiring hard to read and review. Each call should plainly name the standard Dagger runtime helper it stands for, with no change in behaviour.

Right now `B2.e.a(fragment)` wraps the fragment as a factory for `ProtectionFragmentProvider(..., 3)`. `B2.g.d(...)` takes the view model from `MviViewModelProvider(...).create(fragment, BrameLinModelImpl::class)`, probably checks it is not null, and passes it on to be cast to `BrameLinView`. These match `dagger.internal.InstanceFactory.create` and `dagger.internal.Preconditions.checkNotNullFromProvides`, so I'll call those directly. I'll use fully qualified names so the edit stays local, with no import changes and no risk of a name clash. The casts and their `ClassCastException` behaviour stay the same.

The same rename has to cover every injector. That includes `B2.h` becoming `Provider`, `B2.e` and `B2.d` becoming `Factory`, and `B2.k_2.a` becoming `SingleCheck.provider`. I still need to check that constructors like `ProtectionFragmentProvider` accept the Dagger factory type. A test should confirm that `instance.model` is still the view model created against the constructor's fragment, and that a null still throws.